The booking filter list adapters route row clicks through shared, number-coded listener classes. Each adapter passes an unexplained integer plus its binding, and the click behaviour lives far from the adapter it belongs to. I want the plane filter's click behaviour to be readable and self-contained in its own adapter. The adapter should also fit the base adapter's updated typed API, so that the code compiles and remains maintainable.

Today PlaneFilterAdapter extends a BindingAdapter typed only by item. It overrides onViewHolderCreated and bindItem, and bindItem takes a nullable binding. The container's click is handed to a ClickRouter built with the magic value 9, the binding, and the adapter. What that router does for code 9 is opaque from here. The base class is probably now generic over both item and binding, with onBindingCreated and a non-null onBindItem, so this adapter has to follow.

I will declare BindingAdapter<PlaneItem, ViewDataBinding> and rename the overrides. In place of the router I will write an inline listener. It reads mData and mCount from PlaneFilterBinding and returns early if either is null. Then it flips aircraftSelect, calls updateItem(index, item), and only then calls onPlaneClick, so the callback receives the item in its new state. I still need to check that this matches what ClickRouter did for code 9, especially the order of the flip and the callback.

The listener stays attached once per created binding. Position is still set on every bind through setCount, so recycled rows report the correct index. The sibling Time and Transit adapters get the same treatment. A test should check that a click toggles selection, updates the row, and invokes the callback with the toggled item and the bound position. It should also check that nothing fires when no data has been bound.